The settings click and toggle listeners each copy SettingsActivity.defaultCode into a local variable that is never read. The copies clutter every branch, suggest a dependency on the activity that isn't really there, and trigger unused-variable warnings. They should go, with behaviour unchanged.

In SettingsUnitListener, both the case 0 branch and the default branch start by reading SettingsActivity.defaultCode into a local (unitDefaultCode, alarmDefaultCode). Neither local is used afterwards. The unit conversion and the SpeedLimitAlarm toggle work only through AppPreferences and the activity reference. The same dead pattern repeats across the sibling settings listeners. Deleting the locals does not change what the listeners do, as long as reading that static field does nothing beyond returning a value. If it is a plain constant, it doesn't. I still need to check that defaultCode is a simple field and not something whose access has side effects.

I am removing these reads in every listener rather than finding a use for the value, because no branch compares or passes it anywhere. For the toggle listeners where SettingsActivity was referenced only through these lines, I also drop the import. This file still keeps its own activity1 and activity2 references. Whether defaultCode stays needed at all probably depends on other users in the project, so that needs a separate check. No new behaviour means a test only needs to confirm the unchanged outcome: after each tap, the SpeedLimitAlarm value flips and the stored unit preference is the same as before.